The new-stock purchase screen's one-key subscribe button should submit an IPO subscription only once. Pressing it a second time for a stock already subscribed should say so instead of submitting again. Users need to be able to trust that repeated taps cannot create duplicate subscriptions.

The new-stock purchase screen, NewStockPurchaseActivity, lists an offering as "华鼎新材 732001  18.60  可申购5000股" and has a "一键申购" button. What a press actually does still needs a look in the activity and whatever account or order state backs it. The wanted behaviour is that the first press records the subscription and toasts "申购已提交", and any later press toasts "已申购" without submitting again. So the subscribed state has to be remembered per account, probably in the same place the page's other order records live, not in a field on the activity that a fresh open would lose.

The test follows the pattern the class already uses. It opens the account page, opens the activity, idles, and checks the listed text. Then it presses the button twice and asserts the exact toast after each press. That pins down both the first submission and the refusal of a duplicate.